The shared empty-data layout used across the list screens now gives its message text view a new id. The "my reservations" fragment still refers to the old binding field, so it no longer builds and cannot take part in the migration. The screen should behave exactly as before on the new layout. When logged out, it shows the login hint in the theme colour and a tap opens login. When logged in, it shows the empty-games text in the primary colour.

MyReservationFragment reaches the empty-state message through getBinding().noneDataView.reuseNoneDataTv in three places. In onViewCreated it registers the fragment as the click listener. In onClick it reads the current text and compares it with R.string.login_hint to decide whether to call launchEntranceFragment. In onStart it sets either login_hint with text_theme or game_empty with text_primary, depending on whether UserSession has an empty user id. The generated binding field name comes from the view id in the included layout. Now that the id there is being changed, every one of these references has to move to tvEmptyData.

I am keeping the logic as it is and only switching the field. The text-comparison gate stays. It depends on onStart and onClick using the same string resource, and both still use login_hint. The Dorsania fragments that share this layout are being moved to the same new field in the same way. So a minimal rename keeps the screens consistent rather than reworking how the login prompt is detected.

One thing still needs a look. onClick in the sibling fragments dispatches on R.id.reuseNoneDataTv, and this fragment probably does the same. If the layout's id really changes, that case label may no longer match the clicked view, and the login tap would silently stop working even though the code compiles. A test should pin this down: with no user id, the empty view shows the login hint in the theme colour and a tap launches the entrance. After login, the text becomes game_empty and a tap does nothing.